The screen-content lambda dispatcher pulls in the app-widget (Glance) title bar helper and its RowScope just to render kind 25, which is a title bar's empty actions slot. The main app screen should not depend on widget-library internals for something that draws nothing. Separately, the register and stats action buttons get their compact size from an ad configuration type rather than a button size type, and the mascot call's modifier argument does not match the type the mascot drawer expects. The screen should build cleanly and look exactly as it does now.

The class is one ComposableFunction3 that switches on a byte kind to decide which piece of UI to emit. Most branches share a pattern: read the changed flags from changedArg, compute pending from the bits, cast composerLambda to ComposerImpl, then either emit content or call skipToGroupEnd. Kind 25 breaks the pattern. It casts scope to the Glance RowScope and hands off to ComposableSingletons$TitleBarKt.a. That is the only reason this file imports anything from androidx.glance.

The slot behind kind 25 is a title bar's actions area that is empty. It has nothing to draw, so delegating to a widget-library singleton only adds a dependency. The default branch already follows the usual flag-check path and, I expect, skips the group when there is nothing to run. I'd rather drop the case and let kind 25 fall through to default, with a short comment saying it emits nothing on purpose, than write a dedicated no-op case. Either way the result matches. The fall-through also clears out both Glance imports. One point still needs a look: whether the default branch handles the changed bits in a way that keeps recomposition skipping correct for that slot. I expect it does, since it uses the same pending test as every other branch.

The two ActionButton.Content calls pass NativeAdConfig.COMPACT as their size. Judging by the name, that value belongs to ad configuration, and the intended type is the button size mode, SizeMode2. I'll switch both the REGISTER and STATS buttons to SizeMode2.COMPACT. I still need to check that ActionButton.Content's parameter actually takes that type and that COMPACT maps to the same size the buttons have now. For the mascot, the result of LayoutModifiers2.paddingAllDp is passed straight into drawMascotStyle0, whose parameter type, pe2, has an unclear name. An explicit cast to pe2 makes the call match. I should confirm that paddingAllDp's return value really is a pe2 at runtime, so the cast can't fail.

Other files probably change alongside this, for example whatever declares the size enum or the mascot signature, so I'll check that everything compiles together. For tests, the things to pin down are these. Rendering kind 25 produces no nodes and does not throw. The register and stats buttons still render at the compact size. The empty-register state still shows the mascot with its 90 dp padding and the hint text below it.